LineLoginCallback depends on names that are hard to follow. The response-code enum comes from a local lineauth package instead of the LINE SDK's LineApiResponseCode. The 402 fallback for Firebase messaging calls an unclear helper, com.google.firebase.messaging.i_2.a. Both should point at clearly named counterparts so the login and messaging flows can be read and maintained. Behaviour must stay the same.

The callback reads the login result's code from obj.a. On SUCCESS it hands obj.d, the LineIdToken, to the payload function. For any other code it passes obj.g.b as the message to the secondary function, but skips that for CANCEL unless reportCancellation is set. The then method checks whether the platform is at least O and the task result is 402. If so, it calls i_2.a with the context, intent and flag, then continues with SwitchCallback(23) on a TaskExecutor. Otherwise it returns the task as is. Both spots depend on names that give no hint of their role. I'm switching the enum to LineApiResponseCode from the LINE SDK, keeping the same SUCCESS and CANCEL comparisons. The binder call becomes MessagingServiceBinder.bindToMessagingService. That class sits in the Firebase package because it needs the package-private WithinAppServiceConnection and WakeLockHolder.

The argument order must stay the same, with the boolean as the foreground flag. The result has to stay a raw Task so the untyped SwitchCallback continuation still fits. I still need to check that LineLoginResult's field a is typed as LineApiResponseCode; otherwise the assignment won't compile. A test should confirm three cases: SUCCESS forwards only the ID token, CANCEL is silent unless reportCancellation is set, and a 402 on O or later goes through the binder while other results pass through unchanged.